When I tick contacts in the contact picker, filter the list with a search, and then confirm, only the ticks on contacts matching the current filter come back. Ticks made before the filter changed are silently dropped. Every ticked contact should be returned, whatever filter is active.

Right now getSelectedContacts walks items, which is the list the adapter is currently displaying. When a search filter narrows the view, items probably holds only the matching subset. A contact ticked earlier keeps its isSelected flag but is no longer in items, so it never reaches selectedList. The flag lives on the SortContactBean, so the fix is to scan the full unfiltered list instead. I'm changing the method to iterate sourceList, which is probably the full contact list the filter draws from. I'm not rebuilding the selection from some separate set of ids, because the beans already carry the state.

I still need to confirm that sourceList is really assigned wherever the data is set. It must hold the same bean instances that items holds, so toggling a tick in the filtered view updates the bean that sourceList sees. If sourceList is only filled once filtering starts, an unfiltered picker would wrongly return null. The null-for-empty contract stays as it is, so callers' null checks still work. A test should tick one contact, apply a filter that hides it, tick another, and check that both are returned. A second test should cover the never-filtered case.